The request-forms test for a manager approving a submission never touches the screen. It calls the workflow view model's updateStatus with "approve" and a note, then reads the status back from another view model. A broken Approve button, a broken confirm dialog, or a note that never reaches the backend would all go unnoticed. The test should drive the real path instead. The manager opens the submission through its deep link, taps Approve and types a note in the confirmation dialog. The test then checks that the backend records the submission as approved and that the approval flow shows it.

Today theManagerApprovesOnceAndTheApprovalFlowShowsIt submits a request as account 1004 and adds 1001 to the managers of service 5301. It then launches the app signed in as 1001 and works only through view models. ConfirmWorkflowViewModel.updateStatus is called for cancel, then approve with "Place 12", then decline. RequestSubmissionViewModel is waited on until the status reads WorkflowStatus.APPROVED, and ApprovalFlowStatusViewModel is checked for a single approved step assigned to Alex Jansen. All of this proves the data layer works. It says nothing about whether ViewRequestSubmissionFragment offers an Approve button, whether ConfirmWorkflowStatusDialog opens, or whether its note field feeds the request.

I want the approval to go through the UI, as the booking tests beside it now do. I navigate the activity's navController to the submission's deep link, ixretec://requests/submissions/$id, and find the NavHostFragment. From there I locate the ViewRequestSubmissionFragment view and look in its transition_buttons container for a TextView whose text is "Approve". Before I tap it, I assert that the approval_flow container has exactly one child, so the screen shows the pending flow. Tapping opens ConfirmWorkflowStatusDialog. I wait for its dialog to be showing, then walk its decorView recursively. There I put "Place 12" into the single EditText and click the Button whose text is "Approve", because the confirm button carries the transition's label.

To decide success I read the backend. I wait until the matching entry in request_submissions has status "approved". That checks what was actually sent, not what a view model cached. It also makes the RequestSubmissionViewModel check and the WorkflowStatus import unnecessary.

Some view-model checks still earn their place. An approved request must refuse both cancel and decline, and those are hard to reach from the UI once the buttons are gone. So updateStatus for "cancel" and "decline" stays and must return ERROR. The approve call goes away, since the UI now does it, and calling it again would be a second approval. The ApprovalFlowStatusViewModel check for one APPROVED step by Alex Jansen stays, which ties the flow display to the tap.

There are a few edge cases. The dialog's EditText lookup uses single(), so a second text field in the dialog fails the test loudly instead of filling the wrong one. The Approve lookup returns firstOrNull, so waitFor keeps polling until the fragment has loaded its transitions rather than failing early. The test name becomes theManagerApprovesTheLinkedSubmissionOnceAndTheApprovalFlowShowsIt to say it starts from the link. I should check that ConfirmWorkflowStatusDialog sits in the nav host's child fragment manager and not the activity's. If it does not, the lookup needs to change.